The hand-written Parcelable constructor of InitiatedListDto no longer compiles. It still reads the nested CreateBranchDto, ClaimsProcessInfoDto, HandleRecordsDto and CmTicketComplaintDto values through `X.CREATOR`, and Kotlin source cannot reference that field once those classes get it generated. The constructor should build again and read exactly the same parcel layout, so that DTOs passed between screens keep round-tripping.

The secondary constructor reads fields by position. A nested object is read as a presence int: zero means null, anything else is followed by the object. The HandleRecordsDto list is a presence int, then a size, then that many elements with no per-element class name. Each nested object is built with `X.CREATOR.createFromParcel(parcel)`. For these four types the CREATOR now probably comes from the Parcelize compiler plugin as a static field, and Kotlin source can't name it as a member. `readParcelable` won't work here because no class name was ever written for these values. I need another way to get the creator, one that reads the same bytes and leaves the positional order alone.

I'll call a small reified helper that looks up the public static `CREATOR` field the way Android itself does and casts it to `Parcelable.Creator<T>`. The same helper goes into the sibling DTOs with the same problem. One other file uses kotlinx `parcelableCreator`. Whether that works equally well across this module still needs a look, so I'll stay consistent with the order DTOs. ChangedAddressInfoDto keeps its direct `CREATOR`, since it still appears to declare one itself. The null flags, the list capacity taken from the written size, and the null-versus-empty list distinction all stay as they are. A test should write an InitiatedListDto with each nested field both null and present, a HandleRecordsDto list that is empty and one with several entries, and then check that the value read back is equal to the one written.